The audio pipeline tests are flaky. Some assertions read pipeline state once, right after an event arrives, and fail when the worker thread has not finished updating. Others compare a Bundle's key set, which breaks easily. The underrun test also checks counts on every event type. I want these tests to pass every time under Robolectric, while still checking the same behaviour.

In the function test, once `PipelineDrained` arrives, the test reads `getPipelineState` one time and expects "idle". The drain event is probably emitted from the worker thread before the state change is visible, so that single read can see a stale value. I'll add a small `until` helper. It re-checks a condition with `LockSupport.parkNanos` for a bounded number of tries, then asserts the condition. That is better than adding another await, because no event marks the state change. For the stats check, comparing `keySet()` to `Set.of("state")` only shows there is a state key. Comparing the Bundle's string form to `Bundle[{state=idle}]` checks the value as well. That relies on `Bundle.toString()` under Robolectric, which I should confirm.

The worker test needs the same treatment. Awaiting the first `PipelineUnderrun` says nothing about whether the counts grow. So I'll poll until `reportedUnderruns > 1`, and only compare `count` for underrun events, not for whatever else turns up in the event list. In teardown I'll join the write and watchdog threads, so a worker left over from one test can't post events into the next.